StrokeTextView reads its stroke attributes from the TypedArray using hard-coded positions 2, 1 and 0. If the StrokeTextView styleable is reordered or extended, the view quietly reads the wrong attribute. Each stroke attribute should be looked up by its own identity, so the styleable's layout can change without breaking it.

Right now loadAttributes asks for the enabled flag at index 2, the width at index 1 and the colour at index 0. A comment admits that these numbers only follow the current attribute order in R.styleable.StrokeTextView. Nothing ties a number to an attribute, so if someone adds or renames an attribute and the order shifts, getBoolean, getDimension and getColor read the wrong slots and give nothing visibly broken. The generated per-attribute constants (StrokeTextView_stroke_text_with_stroke, _width, _color) already give the right index, so I'll use those. I won't keep literals with a louder comment. The defaults stay as they are: false, 5f (raw pixels) and 0xFFFFFF.

The same pattern turns up in WoWoStrokeTextView, CircleProgress, SimpleCircleProgress, ReportRadioButton, WoWoBannerView and WoWoHeadFrameReviewView, so I'll fix them together. Each stale index comment goes too. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value.